The inactivity reminder test only checks that the reminder is posted after 36 hours and that the last-active time is reset. It never checks what happens when a user taps the reminder. Tapping it should broadcast the PHYSICA action and, when the app is not running, open the welcome screen. Without a test for this, a broken tap path that leaves the user nowhere could go unnoticed.

Today the test sets the last-active time one hour back, runs ContinuedReceiver and sees no notification. It then moves the time past the threshold and sees exactly one notification with the timestamp refreshed. It stops there, so the notification's content intent is never exercised. The reminder presumably carries a PendingIntent that broadcasts "PHYSICA". MyReceive handles that broadcast and should send a user whose app is not running to the start screen. If that chain breaks, for example through a wrong action string or a receiver routing somewhere else, nothing fails.

I'll extend the existing test rather than add a separate one, because the notification it needs to inspect is only set up inside that flow. The existing lastTarget() helper gives me the intent behind the most recent notification. I assert that its action is "PHYSICA". Then I call MyReceive.onReceive directly with that intent, since Robolectric won't deliver the broadcast on its own. Finally I check the next started activity on the application shadow and confirm its component class is WelcomeActivity. This pins down the action string and the destination for the app-not-running case, which is how a fresh test app looks. The rename reflects the broader coverage. Only imports for WelcomeActivity and MyReceive are needed, and no production code changes.